The matrix list holder does not build on its own. Its subscribe flow refers to two login-check closure classes and a subscribe-result callback class, written with dollar-sign names, that are not defined anywhere in the source. Its call-site helper also carries an unclear dollar-style name. I want this holder to be self-contained and readable. Tapping a row's subscribe button should still pass through the login check first. A successful response should notify listeners that matrix subscriptions changed and flip that row's subscribed state. Until this is fixed the module cannot compile, and the subscribe feature cannot ship.

Today the row's click listener calls a static helper, access$000, with the holder, a subscribed flag computed as getIsSub() == 1, the id as a string, and the row holder. That helper builds a JoinPoint from ajc$tjp_1 and packs five values into a state array: the holder, the boxed flag, the id string, the row holder and the join point. It then hands LoginAspect.beforePlay a new MatrixListHolder$AjcClosure3 linked with 16. townSubscribe follows the same pattern with ajc$tjp_0, MatrixListHolder$AjcClosure1 and 69648. The body that does the work parses the id and calls matrixSubscribeService.matrixSubscribe, passing a new MatrixListHolder$4 as the callback.

None of MatrixListHolder$AjcClosure1, MatrixListHolder$AjcClosure3 or MatrixListHolder$4 is declared in this file. I still need to search the project to be sure they are not declared elsewhere, but they are probably missing, and that is why the holder fails to compile. These names also follow the same pattern javac uses for nested and anonymous classes. A hand-written class called MatrixListHolder$4 could collide with what the compiler generates for the anonymous click listeners. access$000 has the same issue, because that pattern is used for synthetic accessors. So I want to define the missing types and give everything readable names.

My plan is to add three static nested classes inside MatrixListHolder. AjcClosure1 and AjcClosure3 will extend AroundClosure. Each run method will cast state[0] through state[4] back to MatrixListHolder, a boolean via Conversions.booleanValue, String, NewMyMatrixItemHolder and JoinPoint. AjcClosure1 will then call townSubscribe_aroundBody0 and AjcClosure3 will call townSubscribe_aroundBody2, and both will return null. I need to confirm that both aroundBody methods exist with exactly that parameter order. The callback becomes SubscribeCallBack, which implements OnResponseCallBack and holds the outer holder, the row holder and the flag. I will rename access$000 to callTownSubscribe and update the click listener and the comments that mention the old names.

I prefer static nested classes to anonymous ones. The closures' cast order has to line up with the state arrays, and having a named class makes that contract explicit, with comments pointing back to callTownSubscribe and townSubscribe. Making them static also matches how they are built today, with the outer instance passed in as state. This change needs imports for OnResponseCallBack, AroundClosure and org.simple.eventbus.EventBus.

On success, the callback posts a bare Object under the tag "event_matrix_subscribe_update" and calls holder.updateSubscribe(isSubscribe ? 0 : 1). Because the flag describes the state before the request, true becomes 0 and false becomes 1, which is consistent with getIsSub() == 1 meaning subscribed. failure gets an empty body, so a failed request leaves the row as it was. Integer.parseInt can still throw NumberFormatException on a non-numeric id, and rethrow$ still passes aspect throwables through unchanged. The link flags 16 and 69648 stay as they are. I should also check whether any other file calls access$000 or expects the old class names.

A test should drive a click with the login check allowed to proceed. It should then verify that matrixSubscribe receives the parsed id and the current flag. It should also verify that a success response posts on the expected tag and updates the row to 0 when the flag was true and to 1 when it was false. A separate check should confirm that each closure's run reaches its own aroundBody with its arguments in the right order. Finally, a failure response should leave the row untouched.